Several files import the string-to-Calendar extension under a local alias, `parseCalendar`, while the library itself names it `parseToCalendar`. Searching for a call site shows nothing when you look up the real name, and one function ends up known by two names. Call sites across the ordering, booking and profile screens should use the extension's own name.

In the ordering date-time picker, the pre-order date and time are joined as "$date ${city.time}" and then parsed through `parseCalendar`. That name is only an import alias for `ua.com.wl.core.extensions.android.parseToCalendar`. The booking fragment and its view model, the birthday pickers in the profile screens and the personal info screen use the same alias. Nothing is broken. The problem is that the alias hides the real extension, so a usage search or jump to definition on `parseToCalendar` misses these call sites.

I'll drop the `as parseCalendar` clause and call `parseToCalendar` directly. I'll do this in every file that has the alias, and keep the same patterns ("yyyy-MM-dd HH:mm", "HH:mm", "yyyy-MM-dd") so parsing stays exactly as it is. Other aliases such as `addCalendarShift` and `formatTimeHm` are out of scope. Because this is a rename only, the build compiling is the real check. I also need to make sure that no leftover `parseCalendar` reference or local name clashes with the unaliased import.